The Robolectric UI tests in this module have grown noisy. Each file lists every shared test helper and every JUnit assertion as its own import. Every test reaches the live room through the router view model by hand. Fragments are built, configured, shown and inspected over several throwaway locals. The graphic-live, sticky-chat and study-report test reads more like setup than like the behaviour it checks. I want it, and its sibling tests, to read tersely while pinning exactly the same behaviour: page order, load-more toast, live posts, sticky layout, and the report URL and blackboard request.

Right now the graphic-live test creates a GraphicLiveFragment into a local, shows it, idles, and then pulls its view out. It asserts the newest post's content and the host name as two separate equalities. Later it gets liveEEVM through activity.routerViewModel.liveRoom. The sticky-chat test does the same long hop to look up person "s1", and spells out LPConstants.MessageType at each use. It keeps a `rows` list only so it can call updateLayoutForDetail on both rows twice. The study-report test configures its fragment with two separate statements before showing it. None of this is wrong, but the plumbing hides what is being tested.

The cause is mostly habit and imports. Each helper (click, enter, idle, room, text) is imported one by one from com.baijiayun.liveuibase, and each JUnit assertion by name, so every new helper means another import line in every test. I'll switch to wildcard imports for the helper package and for org.junit.Assert. I'll keep the explicit R import so the resource class is unambiguous. I'll also import LPConstants.MessageType directly so the message constructors read as MessageType.Text and MessageType.Image. The sibling tests in the shop, lottery and roll-call/writing-board files get the same treatment, so the suite stays consistent.

For room access I want a short `activity.room` instead of `activity.routerViewModel.liveRoom`. That probably needs an extension property on the test activity in the shared helper file, next to enter and show. I should double-check it doesn't clash with the existing top-level `room(...)` function that builds the room JSON. One is a member-style property and the other a function call, so Kotlin should resolve them apart, but a quick compile will confirm it. Where a test genuinely needs the router view model itself, as the lottery test does for actionDismissLottery, I leave that path as is.

For fragment setup I'll use scope functions. The graphic-live view becomes a single `also { show; idle }.requireView()` chain. The study-report fragment gets `apply` for setIsShowToolbar, the listener and show, so the result is still the fragment and requireView works on it afterwards. I considered a generic "show and return view" helper, but the report test needs the fragment configured before it is shown, so plain scope functions fit better here. For the sticky rows I'll just build `listOf(first, second)` inline at both call sites rather than keep a named list.

One edge I'm choosing deliberately: folding the host-name and content checks into a single comparison against "Host: post 11". It still fails if either field is wrong, or if the first row isn't the newest page. The only cost is that a failure message shows the joined string and not which field broke, which is acceptable for a two-field row. Everything else must stay the same: adapter count 2 before load-more, the "无法加载更多" toast, 13 items after a live post, the sticky visibilities and the "　　hello" content, and the rewritten report URL.

After the edits, the test itself is the check. All three tests in this file should pass unchanged in what they assert. The report URL must still end in is_webview=1&argType=1, and the blackboard listener must still record "n1". If the new room shortcut resolves to anything other than the router view model's liveRoom, the liveEEVM post and the person lookup will expose it at once.